In the login-bind screen's view binding, three clickable text views (close, go-to-register and switch-to-username-login) have names that don't say they are buttons. Some read like data or actions rather than controls, unlike `verificationButton` and `bindButton` next to them. This makes the activity's wiring harder to read. The controls should be named consistently as buttons, with the screen behaving exactly as before.

`LoginBindBinding` exposes public final fields for each view it looks up in its constructor, except the page title and status text. `verificationButton` and `bindButton` are clearly controls, but `close`, `goRegisterBind` and `usernameLogin` are not. `close` reads like a method or an action, and the other two look like state. The fix is to rename those three fields so each ends in "Button". I am keeping the layout IDs they are bound from (`R.id.close`, `R.id.go_register_bind`, `R.id.username_login`). Renaming the IDs would spread into the layout XML and into `LoginBindActivity.onClick`, which switches on those IDs. Leaving them alone keeps the click dispatch unchanged. The TextView types and the private `pageTitleView` and `statusTextView` are not touched.

Because the fields are public, every reference has to move with them. In `LoginBindActivity` that means the three `setOnClickListener(this)` calls. I still need a project-wide search for other users of the old names. I am touching the activity's bind and send-code calls at the same point, since the view-model accessor they use is being renamed. A quick check should confirm that tapping close, register and username-login still reaches the same `onClick` cases.